When a doctor opens the patient tab on the main screen and the server holds a patient the phone does not yet know about, for instance one added from somewhere else, the tab does not pick that patient up. The list and the count in the tab's title stay stale. The tab should load every patient the server has for the doctor, including ones added elsewhere, and its title should count them all. Without this, doctors cannot see patients added outside the phone. A regression test should cover the case alongside the existing empty-tab test.

When the patient list update comes back, PatientListFragment stores the new update date. It then walks patientList.getDeletedPatients() in a for-each loop, removing those patients before merging getPatients(). The loop takes the deleted list as it is. If the server's answer carries no deleted patients, that value is probably null. The loop then throws before the new patients are merged, so a patient added elsewhere never reaches the list or the title. I will treat a missing deleted list as an empty ArrayList<Patient>. The loop body stays as it is, and an answer with no deletions becomes an ordinary no-op. I could instead wrap the loop in a null check. Defaulting the variable is smaller and keeps the loop readable. getPatients() might be null in some answers too, and that still needs a look. This case carries new patients, though, so the deleted list is the one to guard.

For the test, the steps that open the main screen's tab appear in patientAddedToEmptyTabIsShown. Those steps are: get the FragmentActivity's support FragmentManager, call IndexActivity.setTabDoctorList, commitNow, then look up the fragment by TAB_PATIENTLIST_NAME. I will move them into a small helper that returns the tab's view, so both tests share them. The existing test keeps its waits on getDoctorPatients and the fragment's threads. It just gets its view from the helper.

The new test signs in as the default doctor. It then adds a patient through the server's addDoctorPatient call, with fromAccountNo=10000002, fullName 孙悦 and mobile 13900000009, and asserts the answer contains "ACK". The patient is now on the server but not on the phone. Then it opens the tab and waits for the title to read "患者  ( 4 )". That pins down that the newly added patient is loaded and counted, not just the ones already kept on the phone.